Several list adapters (topic rows, comment rows, on-demand video rows) each repeat the same list-and-context bookkeeping: storing the list and context, and returning the count, the item at a position, and an item id of 0. This copy-paste makes them tedious to maintain and easy to let drift. The row-binding code should stay as it is, with the common plumbing defined once.

NewsListAdapter2 extends BaseAdapter directly. It keeps its own newsList and context fields and implements getCount as newsList.size(), getItem as newsList.get(position), and getItemId returning 0. NewsListAdapter carries the same block word for word, and NewsAdapter2 carries the same block except that its constructor takes and assigns context before newsList. I want a generic ListAdapterBase<T> that holds a protected items list and context, which the subclasses read directly. The subclass keeps its (List, Context) constructor so callers do not change, and passes the pair to super(context, newsList) in the order the base expects.

In getView, newsList.get(position) becomes items.get(position). Glide.with(context) keeps working because the base owns context. I will write the base so that getCount, getItem and getItemId match the old behaviour exactly, including an id of 0, because list views that depend on the current results should see no difference. A test should check that the count and the bound title and time for a given position are the same as before.